Across these runtime classes, reflection-based helpers are full of redundant casts: doubled String[] casts on field values and String casts on values that are already Strings. These add noise and compiler or lint warnings. Remove them everywhere without changing behaviour.

In this file, the string branch of the variable setter stores m in the field via f.set and then assigns it to varJBC through a (String) cast. That cast is probably redundant because m is likely already typed as String, but I should confirm its declared type before dropping it. Later, the hidden-fields lookup reads the static array with f.get(null) and casts it to String[] twice. One cast from Object is all the compiler needs. The second cast changes nothing at runtime and only triggers redundant-cast warnings.

I am only removing casts, not restructuring the reflection code. The getField call, the null check and the catch that gives an empty result all stay as they are. The same pattern appears in many sibling classes, so I will clean them up together. Since behaviour does not change, the existing tests should pass as they are. A useful check is that getDataStructureFields still returns the FM-joined field names and that setting a String-typed variable still updates varName.